The camera screen code uses listener classes named touxhimage, GatureDta, photodata, SimpleSclae and SimpleOnGestuL. These names are misspelled or say nothing about what the classes do. CameraView also has a field called aperture that holds the saturation value set from the saturation seek bar. Anyone reading the activity cannot tell which listener handles which gesture or which setting the field controls. The wanted outcome is a purely cosmetic rename that makes each name match its role. It should not change any behaviour.

Right now CameraActivity gives each seek bar a touxhimage touch listener that wraps a GestureDetector built on GatureDta. The photo and save buttons share one photodata instance. The camera view's touch handler receives a ScaleGestureDetector backed by SimpleSclae and a GestureDetector backed by SimpleOnGestuL. In updateValues-style code, sb_Saturation's progress is written into cameraView.aperture. CameraView then passes that field to ColorMatrix.setSaturation. So "aperture" is simply wrong, and the class names are typos or meaningless.

I'll rename each class after what it is. The seek bar's touch listener becomes SeekTouchListener and its gesture listener becomes SeekGestureListener. The button listener becomes PhotoClickListener, and the local variable cl becomes photoClickListener to match. The scale listener becomes RangeScaleListener. The gesture listener on the camera view becomes FocusScrollListener, which I infer from how it probably drives focus on scroll. I'll check those two bodies before committing to the names. Constructor signatures stay exactly the same, so the call sites only change names. cameraTouch is also lowercase, but I'll leave it for now to keep this pass narrow.

Renaming aperture to saturation in CameraView clashes with the local ColorMatrix variable already called saturation in the filter method. Keeping that local name would shadow the field, and setSaturation(saturation) would then pass the matrix instead of the float and fail to compile. So the local needs its own name, colorMatrix. I also need to search for any other reads of aperture across the project. There are no behaviour changes to test. A successful build, plus a quick manual check that the saturation slider still changes the preview colours, is enough.